The live-room ranking overlay does not build against the current live module. It uses an unclear Rx type named `l` where an RxJava Observable is meant. It overrides an argument hook and a refresh-listener method by names that do not seem to match what its superclass and the refresh view expect. It also reads a context field the superclass probably does not have. The contribution and charm rankings need a working base view that can feed pages from the live API.

Right now BillboardView declares its abstract page loader, and the anonymous RxRefreshView.DataListener method, as returning `l<List<ListBean>>`. It overrides `parseArguments` and builds the GridLayoutManager from `context`. The ranking calls the subclasses will return, LiveApi's contribution and charm lists, hand back `Observable<List<ListBean>>`. So the signatures should use Observable directly and not keep the unclear type. The superclass hook is probably named `bindArgs`, its context field is probably `mContext`, and the listener's method is probably `loadData`, but I still need to check each of these. I'll align the overrides with those names. I'm not adding adapters or shims, because the old names would keep the mismatch around.

One trap comes from renaming the listener method to `loadData`. Inside the anonymous class, a bare `loadData(p)` would resolve to the listener's own method and recurse forever. So the call has to be qualified as `BillboardView.this.loadData(p)` to reach the subclass's implementation. The existing comment says the argument hook runs from the superclass constructor, before initViews reads coinUnit. The renamed hook has to keep that ordering, so `coinUnit` is set before the adapter gets it. A test should check three things: that a refresh calls the subclass's loader exactly once with the requested page, that coinUnit reaches the adapter, and that the first three items still take one span each while later items take the full width.